QuestionRepository keeps its listeners in a plain list. If a listener registers or unregisters while onLoaded callbacks are being passed on, or if this happens from another thread, the repository can fail or skip listeners. Notifying listeners must stay reliable under concurrent changes.

QuestionRepository holds its listeners in an ArrayList and passes each card loader's onLoaded on to them. Probably the notification loops over that list. If a listener removes itself or adds another from inside its callback, the ArrayList iterator throws ConcurrentModificationException. If loads finish on a background thread while the UI thread registers listeners, the list is unsynchronized shared state. Listeners are added rarely and notified often, so CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws, and writes copy the array, which is cheap at this size. The alternatives the code suggests are wrapping every access in synchronized blocks or copying to a new ArrayList before each dispatch. Both work, but both have to be repeated at every use. Changing the field type alone covers every access point, and the ArrayList import probably stays in use elsewhere in the file.

Edge cases: a listener added during dispatch is not called for that event, and one removed during dispatch may still get it. Both are acceptable. I still need to check that no code relies on iterator.remove, which CopyOnWriteArrayList does not support. A test should register a listener that removes itself in onLoaded and assert that the rest are still notified without an exception.